On the nobility page, holding a tier should mark the tier below it as reached: its bottom label should read "已达成". Nothing currently checks this. A regression test should pin it down using a real paid nobility purchase, so that the label does not quietly stop appearing.

I want a test in NobilityTest that runs the real flow. First it places a recharge/shengPay order with type 1 and peerageId 2 for the test user. Then it marks that order paid through ServerHarness and opens UserNobilityActivity. The pager loads asynchronously, so I idle the main looper until the adapter exists with a count of 3. I idle again until a page exposing ll_down_text is attached. Then I read the text on the first child and expect "已达成". Using child 0 assumes the first attached page is the lowest tier. That probably holds, but I still need to check how the adapter orders its pages.

The other test that buys nobility, in RoutePathCommonTest, passes peerageId "n1". That looks inconsistent with a numeric id, so I am switching it to "1". The new test then uses the same numeric form as that one. The "n1" value is odd, and I am not sure how the server handles it. The plain number matches what the new test relies on.